The request processors that write progress messages to the COR entry log pass the debug level as a bare number. Most use 6, and at least one warning-style message uses 5. Nobody reading a call such as the custom attribute update processor's "Updating … custom attribute …" message can tell what level 6 means without looking it up. It is also easy to mistype a level when adding new messages. These calls should use the project's named debug-level constants, so the intent of each message is clear. What gets logged, and when, must not change.

In this custom attribute update processor, every call to WAVECORManager.getInstance().updateCOREntryLog passes the literal 6 as its last argument. That covers the "Updating … custom attribute …" start message, the per-guest note when a value is reset to its default, and the note about removing AGC Manager references to removed values. It also covers the "Successfully updated …" message and both branches of printMsgToLog. The number says nothing by itself, so a reader has to know the level table to judge whether a message is informational, a warning or something else. The same pattern runs through the other request processors: the guest account assign, guest delete and update users processors all pass 6, and the guest delete processor passes 5 for its "Could not retrieve directory entry" message.

The fix is to replace each literal with the matching named constant from WAVEDebug. The 6s become WAVEDebug.DEBUG_LVL_INFORMATION, and the 5 in the guest delete processor becomes WAVEDebug.DEBUG_LVL_WARNING. This is purely a readability and maintenance change. I still need to confirm in WAVEDebug that DEBUG_LVL_INFORMATION really is 6 and DEBUG_LVL_WARNING really is 5. If either differs, this would quietly change which messages pass the log filter, and that is exactly what I must avoid. I could consider adding local constants or a small helper in each processor, or an overload of updateCOREntryLog that takes a level name. But the project already has a central set of level constants, and using them directly keeps one source of truth. It also avoids touching the WAVECORManager signature.

I am deliberately mapping values one-for-one and not reclassifying messages. In printMsgToLog, the "Failed to update custom attribute …" branch currently logs at 6, so it moves to the information constant like its sibling. Whether that message should be logged at warning or error is a separate question. Changing it here would change visible behaviour in a change meant to be cosmetic. The same goes for the guest delete message that is already at 5: it maps to the warning constant, not to a new level.

Each file that gains the constant needs the com.DORTAFEN.WAVE.logging.WAVEDebug import. The other processors need it added. For this processor, I need to check whether the import is already present and add it if it is not, or the class will not compile. Beyond the processors I am editing, a project-wide search for updateCOREntryLog calls with trailing integer literals is worthwhile. Other processors probably follow the same pattern and should be converted in the same sweep, so the codebase does not end up half-migrated. I should also look for any literal levels other than 5 and 6 and map them to their constants the same way.

There are few edge cases because no logic changes. The guest-write failure path still aborts the request, and guests already written still keep their new values. The AGC cleanup loop and the change message queued through BTSMasterService are untouched. The only risk is a wrong mapping or a missing import, and the compiler catches the import. The mapping has to be verified against WAVEDebug.

For testing, the useful assertion is that the level argument stays the same. A test that intercepts updateCOREntryLog, or inspects the stored COR log entries, should check two things: the processor's messages arrive with level WAVEDebug.DEBUG_LVL_INFORMATION, and that constant equals the 6 used before. A similar check on the guest delete processor's missing-directory-entry path should confirm the warning constant equals 5. Running the existing request processor tests should show identical log output and filtering.